The credit repayment API wrapper takes five arguments with meaningless names (param, param1 … param4), so callers cannot tell which is the plugin, the credit serial number, the amount, the password or the bank number. Give them descriptive names without changing what is sent.

Today the constructor takes param through param4 and forwards them to creditRepayment as param, param1, param2, param4, param3. A comment warns that the service expects the fifth value before the fourth. With generic names, that warning is hard to check, and the two adjacent Strings could be swapped unnoticed. Judging from how they are used, they are pluginId, creditSn, creditAmount (the Double), password and bankNo. The same parameter cleanup is going on in PayCodeApi and ApiService.

I only rename them, keep the constructor signature's order, and keep the forwarding order: bankNo goes before password, as before. Callers pass values by position, so none of them need to change. I update the comment to use the new names, so it reads "bankNo before password". Reordering the constructor to match the service is tempting but would silently break every caller, since both are Strings. I still need to check that creditRepayment's declaration really takes bankNo before password. A test should confirm that the outgoing request puts the given bank number and password in their matching fields, exactly as it does now.